Our Realm-backed service classes all build their query results through a throwaway local variable before returning it. Many of these variables have odd or misspelled names such as RespPunchCards or RespRewardss. The lookup methods should return the sliced result directly, so the data layer reads consistently and is easier to scan. Behaviour must not change.

In PunchCardService, findAll runs a RealmResults query, stores query.subList(0, query.size()) in a local named RespPunchCards, and returns it. The merchant lookup sorts by "id" ascending and does the same with respPunchCards. The local adds nothing. Its capitalised name looks like a type, which hurts readability. The same pattern repeats across the other services: PunchCardHolesService, ReviewsService, PromotionService, StateService, GalleryService, RewardsService, MyTransactionService, BranchesService, BenefitsService and UserInfoService. So I'll inline the return everywhere rather than just rename the locals.

Semantics stay identical. The same subList call, over the same query and sort, produces the same view over live managed objects, bound to this Realm and its thread. I won't change to copying into an ArrayList or calling copyFromRealm, because that would alter lifetime and threading behaviour. Existing comments and the LogHelper call in RewardsService stay where they are. Existing tests on ordering and filtering should pass unchanged. No new test is needed beyond confirming the lists still reflect the queries.